The display client gets stuck when the local DIMES server waits for the client's request line before answering. With such a server, no trace is ever shown. The client should send its request first, then show whatever result comes back, then carry on with random traces.

The other DisplayClient tests pass because their servers write right away. I suspect the client builds its ObjectInputStream before it writes its request. That constructor blocks until it reads the stream header. So if the server first calls readLine and waits for the request, both sides wait on each other. The fix is probably to write and flush a newline-terminated request before the input side is opened. Opening the output stream alone is not enough, because a buffered writer with no flush leaves the server's readLine waiting just the same. The thread that updates the display itself needs no change.

The test should copy the strict server. It listens on 127.0.0.1:33333, which I assume is where the client connects, and the client code needs a check on that. For each connection it reads one line, writes the serialized string "<only/>", and closes. The client then gets 5000 ms to finish. If it still hangs, nothing is recorded and the event list fails to match. On success the events are exactly "[<only/>, random]": the delivered result comes first, then the fall back to random traces once the connection ends. Closing the ServerSocket afterwards makes the serving thread's accept throw, so that thread exits quietly.